The day-phase thresholds in GameState are named after their percentages (tickLimit75, tickLimit75Alt, tickLimit85), so readers can't tell what each one governs. Two of them even share a value. Give them names that say what happens at each point in the day.

GameState holds three percentage-named statics computed from dayLength. The one at 75% marks when staff end work and leave. It is checked in callStaff gating, chooseAction, the chase timer and walk abandonment for team 0. A second one with the same 75% value marks when empty shops close, and Tenant uses it for the state 1 → 4 transition. A third, at 85%, is when guests on a walk leave; Building and GameScreen.zoneEdges use it. Today the names only encode the percentage, and the "Alt" suffix hides that the two 75% values mean different things. I keep them as separate fields rather than merging them, because they govern different behaviour and may be tuned apart later.

I rename only. The values and comparisons stay as they are. Every reference has to follow, including the comments in Building that mention the old names. The static initialisation order in zoneEdges doesn't change. A test should confirm that the staff-leave, shop-close and guest-leave moments still fall at 75%, 75% and 85% of dayLength.